In MyCollectionActivity, the code that downloads collection images over an HTTP connection and decodes them into bitmaps never closes the input stream it reads from. Repeated loads leak stream resources. Each download should release its stream once the bitmap is decoded.

Two places in MyCollectionActivity set a read timeout on a connection and wrap conn.getInputStream() in a BufferedInputStream. They hand that stream to BitmapFactory.decodeStream and then call conn.disconnect() before returning the bitmap. The stream itself is never closed. decodeStream does not close the stream it is given, so the buffered wrapper and its underlying stream stay open until disconnect or garbage collection gets to them. With many images loading in a collection list, that adds up.

I'll close bufferedInputStream right after decoding and before conn.disconnect() in both spots, keeping the rest of each method as it is. Try-with-resources or a finally block would also cover the path where decodeStream throws. Whether that fits depends on the surrounding try/catch and the project's minimum Java level, which I still need to check. For now, closing explicitly in each block is the smallest consistent fix. A test should confirm that a successful load still returns the decoded bitmap and that the stream is closed afterward.